When a text message is opened for editing, the tick and side toggles start from whatever the previous edit left behind, not from the message itself. The first tap can skip a state, and saving without touching the toggles overwrites the message's real direction and status with stale values. Editing should start from the opened message's own side and ticks.

The editor's screen setup draws the status icon from the message's own status, but Tik_settings, Sender_settings and Chat_text_save all read "PersonelVsStatus" and "send_LeftVsRight" from shared preferences. Nothing resets those keys when a message is opened, so they hold whatever the last edit stored. The icon on screen and the stored value can disagree. The first tap can then jump a state. A save with no taps writes another message's direction and status. I could make the save and toggle paths read from all_message_list instead, but then the toggles would need their own state. The simpler fix is to seed both preference keys during setup from the message's "toFrom" and "gonderilmedurumu" with a commit. The existing preference-based logic then stays as it is.

Integer.parseInt throws if either field is missing or not numeric, so the message data probably needs a look. The photo and sound editors get the same seeding. The doc comments on the cycle and the save must now say that they start from the message's own values. A test should open a message whose status and side differ from the stored preferences, save without tapping, and confirm the original values survive. It should also check that one tap advances from the message's own status.